The test classes carry references to internal tracking numbers in their class Javadoc and section banners, such as "Issue 6" and "job 3: my comments". Anyone reading the suite without those old planning notes cannot make sense of the numbers. They are also already inconsistent: CommentJobsTest jumps from job 6 to job 9. The comments should describe only what each test class and section covers, so that the documentation stands on its own and does not point at bookkeeping that readers cannot see. Test behaviour must stay exactly as it is.

Right now the Javadoc on CommentJobsTest opens with "Issue 6, screens:" before listing survey, feedback, my comments, more comments, comment fragments, messages and comment pictures. Its dashed section banners read "job 1: survey" through "job 6: messages" and then "job 9: comment pictures". Those prefixes say nothing about the tests beneath them. The names after them already describe each group. The numbering also looks broken: a reader who sees job 9 right after job 6 may think tests went missing.

The same habit runs through the other test classes. SearchCollectJobsTest, MineShopJobsTest, CommerceRowsTest, ShareJobsTest, CommerceJobsTest, EntryJobsTest, CourseScreensTest, PlaybackPurchaseTest, RowAdaptersTest, PicturesMineLaunchJobsTest, FmCourseJobsTest, ScenicCityJobsTest and MediaJobsTest all lead their Javadoc with an "Issue N" tag. Several of them, such as RowAdaptersTest ("Issue 9, job 8") and ScenicCityJobsTest ("Issue 14, jobs 5-7"), also mention job numbers. FmCourseJobsTest, ScenicCityJobsTest and MediaJobsTest have "job N:" section comments as well.

I am stripping only the prefix and keeping the descriptive remainder. I am not rewriting the descriptions, because they already say what each file covers. Where a sentence started right after the prefix, I capitalise its first word, for example "Survey, feedback, …" and "The cart, wallet, …". For the standalone "// job 3: FM" style lines I capitalise the remaining label, as in "// Courses" and "// Big-photo viewer". The dashed banners in CommentJobsTest and ScenicCityJobsTest keep their dashes and lower-case labels, so each file stays consistent with itself.

Some comments must stay as they are. In ScenicCityJobsTest, the trailing comment on the `@Config(qualifiers = "h1000dp")` line explains the test setup and has no tracking number, so I leave it alone. No files change beyond the ones I have listed. I will probably search the test tree for "Issue " and "job " inside comments to confirm there are no others. I need to be careful not to touch test method names or string literals that happen to contain those words.

This work only changes comments, so no new test is needed. The check is that the suite still compiles and every test still passes unchanged. After that, a grep for "Issue \d" and "job \d" in the test sources should return nothing.